On a device with no app store, tapping the rate button in RateDialog crashes the app, because nothing can open the store page. The app also gets marked as rated before the store opens. The button should fail quietly, leave the dialog open, and count the app as rated only once the store page has actually opened.

Right now the rate button's onClick calls markAppRated first. Then, if the network is available, it builds a market://details?id= intent for our package, calls context.startActivity and dismisses the dialog. When no activity handles the market: scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes, and the preference already says the app was rated, so the prompt probably never comes back.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, log it, and return early. markAppRated moves after the successful start, so a failed attempt leaves the dialog showing and the app not marked as rated. I'm not adding a browser fallback here; this fix is only about not crashing. The same unguarded market and view intents exist in MainMenu and MoreGames, and they get the same catch. A test should show that a device with no market handler keeps the dialog open with no rated flag, and that a handled intent sets the flag and dismisses the dialog.